When a system notice has a detail route that points to a voice room (for example a room invite whose route carries a roomId), tapping its detail in the system messages list does not take the user into the room. Opening that link should join the named room, the same way other room entry points do. Invites sent as notices are useless if they lead nowhere.

In SchemaParser, the room branch reads roomId from the parsed bundle and calls appViewModel.joinRoom with mContext cast straight to Activity. As the test comment notes, the detail route from the notices screen is started from the application rather than from the screen, so mContext is probably not an Activity there. The hard cast then fails and the user never reaches the room. I want to keep joinRoom's Activity requirement rather than change its signature. So I take mContext when it is an Activity, fall back to ActivityUtils.getTopActivity(), and return quietly if neither is available. The query parsing also splits each pair on every "=", which breaks any value that itself contains "=". Limiting the split to two parts keeps the key on the left and the rest, decoded, as the value. That doesn't matter for a plain roomId, but it is cheap and correct.

The test should open main for the account, post a notice whose androidRouteUrl is VoiceRoomActivity?roomId=200001, and build SystemMsgsActivity. It waits for one row, then clicks R.id.detail. It should assert that VoiceRoomActivity starts and that appViewModel.currentRoom holds roomId 200001. Finally it calls exitRoom and waits for currentRoom to clear, so room state doesn't leak into other tests.